On an H5 page opened in the in-app web view, the share sheet is fed by the page's bridge call, but tapping WeChat in that sheet does not reach the WeChat SDK. The platform auth handlers (WeChat, Weibo, QQ) are probably never given to the web view activity. They are wired into a different activity-level holder instead. Sharing from the web view should go through the same platform handlers as the rest of the app. On a device without WeChat, the user should see the usual "not installed" message and not silent failure.

In this component's activity holder (the one with hostActivity, loadingDialogProvider, settingsProvider and alertDialogProvider), snsAuthHandlers() builds a map from SnsPlatform to a Provider<SnsAuthHandler>. It lazily creates a SwitchingProvider for WECHAT, WEIBO and QQ with indices 3, 4 and 5, caches each in a volatile field, and returns a fresh three-entry map on every call. The handlers therefore live in the wrong holder. The web view activity's inject method, which already sets shareDialogProvider, never receives a platform map. So its share sheet has nothing to dispatch to. As far as I can tell, nothing in this holder needs the method, but I still need to check for other callers before deleting it.

Rather than reaching across holders or duplicating the map, I'll move the three fields and the method into the holder that owns webViewShareProvider. I'll set activity.platformServiceMap = snsAuthHandlers() right after the share dialog provider. I'll keep the same behaviour: providers are cached and reused, a new map is returned per call, and each enum key has one entry. I'll write it with the MapBuilder names (newMapBuilder, put, build) in place of the unclear f0.c.c builder calls. The indices are the only thing distinguishing the three SwitchingProviders. So I need to confirm that the destination holder's SwitchingProvider maps 3, 4 and 5 to the right auth handlers and doesn't already use them for something else. It uses 9 for the picture chooser, for instance. The imports for SnsAuthHandler, SnsPlatform and MapBuilder come along too.

A Robolectric test should pin the whole path down. It initializes the SNS initializer as the splash does, routes to a web URL, and pushes share info through the AppJsBridge JavaScript interface. It then opens the sheet from the toolbar and asserts the title, link, description and thumbnail. Clicking WeChat should then produce the "not installed" toast for WeChat.